In the prohibit-blacklist list's multi-select mode, the checkboxes lose their state when rows scroll off screen and come back: a role already chosen shows as unchecked. Each checkbox should always show whether its role is selected, so users can trust what they see before acting on the selection.

In the bind method of ProhibitBlacklistAdapter, when the checkbox is visible (setGone(R.id.cb, true), which in this adapter shows the view), every bind calls setChecked(R.id.cb, false). This happens even when selectedRoles already holds that position. A recycled row therefore always comes back unchecked while the selection map still holds it. I want the checked state to come from selectedRoles.containsKey(holder.getAdapterPosition()), since that map is the source of truth.

There is a trap here. A recycled view probably still carries the change listener attached by an earlier bind. If I call setChecked while that listener is in place, it fires and can add or remove an entry for the wrong position. So I clear it with setOnCheckedChangeListener(R.id.cb, null) before setting the state. The listener is presumably attached again further down in this bind, which I still need to confirm. A test should select a few rows, scroll them out and back, and check that both the boxes and selectedRoles stay unchanged.